SimplePageChangeListener declares abstract `c(int)` and overrides `b(int)`, which are not the callback names ViewPager.OnPageChangeListener expects. Its docs are garbled too. It should implement the real callbacks so subclasses override onPageSelected and the class builds against the listener interface.

Right now the adapter class marks `c(int position)` and `b(int state)` with @Override. OnPageChangeListener's methods are onPageSelected, onPageScrolled and onPageScrollStateChanged, and onPageScrolled is already spelled correctly here. So the other two don't match the interface. The class comment repeats the same wrong names. The fix is to rename them. The abstract method becomes onPageSelected, and the empty default becomes onPageScrollStateChanged. onPageScrolled stays a no-op.

I'm not adding overloads or keeping `c`/`b` as aliases. That would keep the wrong names in use, and the other listeners are moving to addOnPageChangeListener with real callback names. Any subclass of SimplePageChangeListener that overrides `c` probably has to be renamed to onPageSelected too, so I still need to check for those. A test should set up a subclass, attach it to a ViewPager, change the current item, and check that onPageSelected receives the new position.